OfflineExhibitList is full of explicit casts on view lookups. Every view it binds in onCreate, and the title text and retry layout it pulls from each connection-error dialog, is cast by hand to the type its field or local variable already declares. The IDE and lint flag all of these as redundant. They add noise to a class that repeats the same dialog setup several times. I want these lookups to read cleanly and stop raising warnings. Behaviour, layouts and dialog handling must stay exactly as they are now.

Right now onCreate binds exhibitsback_layout, exhibitsheading, categorySpinner, live_img and exhibits_list through findViewById. Each result is cast to LinearLayout, TextView, Spinner, ImageView or RecyclerView, which already matches how the field is declared. The error dialogs follow one pattern. They set connection_ui as the content view, make the window background transparent, then look up favoritetextview as a TextView and connectionlayout as a LinearLayout, each with a cast. That pattern turns up six times: a network error and a server error in two response handlers, plus two failure paths. One of the failure paths checks connectivity before choosing a message, and the other creates a ConnectionDetector.

These casts exist because findViewById used to return a plain View. On current SDK levels and the matching support libraries, Activity.findViewById and Dialog.findViewById are generic, and the compiler infers the return type from the assignment target. So each cast only repeats what the declaration already says, and the toolchain warns about it. I'm assuming the project's compile SDK is new enough for the generic signatures. If it weren't, the uncast assignments would not compile, and the build would tell me at once.

One option is to leave the casts in and suppress the warning. Another is to pull the repeated dialog setup into a shared helper, since the same five or so lines appear six times. The helper would be a nice cleanup, but it changes structure and control flow in code I'm not trying to touch. I'll keep this change mechanical: drop the casts and leave every statement where it is. Refactoring the duplicated dialogs can be its own change, and this one stays easy to review.

Edge cases come down to type safety. With a cast, a mismatch between the layout and the declared type fails at the cast. With inference, the implicit checked cast sits at the same point, so a wrong id or a changed layout element still throws ClassCastException on that line. Behaviour doesn't change there. Null handling doesn't change either. If connection_ui lacked favoritetextview, txt_tittle would be null and the following setText call would fail just as before. I have to keep each local's declared type, TextView txt_tittle and LinearLayout linearLayouttry. Writing var or View would break the calls that follow. The existing comment about the code-0 branch skipping the connectivity check also stays untouched. That asymmetry is outside this change.

Nothing else should need editing. The fields keep their types, and the layouts and resource ids stay the same. The dialog flow, including setText with networkerror or serverError, is unaffected. I should still look for other activities using the same cast style, since a sweep might want to cover them as well, but that belongs in separate edits.

For verification, the key point is that the class compiles without redundant-cast warnings and behaves the same. A light instrumentation or Robolectric test could launch the activity and assert that the spinner, image and recycler view bind to non-null instances of the expected types. It could then trigger a failure path and check that the dialog title shows the expected string resource. Beyond that, a clean compile is the main evidence that the inferred types line up.